Every screen that reloads after a purchase implements the pay manager's callback under a different method name, so they do not line up with one interface. The callback should carry one clear, shared name that says it signals a successful payment, so all screens refresh reliably.

Right now BstProductionFragment, which is still marked @Deprecated, implements PayManager.PayResultListener and overrides onProductInfoUpdated to call loadProductInfo. The other implementers use onProductChanged, onPayResult, onDataChanged and onProductPurchased on the same listener type. Only one of those names can match the interface method, so their @Override annotations cannot all hold. The listener's name also says "result", while the screens probably only want to reload after a purchase goes through. I'm renaming the interface to PaySuccessListener and giving every implementer the same onPaySuccess(BstProductInfoItem) method. That is better than keeping PayResultListener and picking one of the current method names, because the new name states when the callback fires.

The deprecated fragment has to change along with the rest, even though its body stays as it is. PayManager's own declaration and the call that dispatches to the listener need a look so they use the new names. A test should check two things: a successful payment calls onPaySuccess on the registered listener, and this fragment then runs loadProductInfo again.